The wide-angle image plugin class is named WideAngleImgPLugin, with a stray capital L. That breaks the naming pattern of the sibling plugins (CubePlugin, SpherePlugin, VideoPlugin) and makes the class easy to mistype or miss when searching. It should be spelled WideAngleImgPlugin consistently everywhere it is referenced.

Right now PanoPlayer imports WideAngleImgPLugin and builds one in its constructor, registering it in plugindic under the "wangle" key next to the video, cube, sphere and wvideo plugins. The only fault is the misspelled class name. The "wangle" key and the constructor argument stay as they are, so anything that looks the plugin up by key should behave the same after the rename.

A rename touches more than this file. The class declaration and its constructor in the plugin's own file have to change, and so does that file's name, because a public Java class must match its file name. I'm doing a real rename rather than adding a correctly spelled subclass or alias. An alias would leave two names for one plugin, and the class is probably only referenced internally. I still need to search the project for any other use of the old name, such as imports elsewhere or reflection by string. On case-insensitive filesystems, a rename that only changes letter case can be awkward in version control, so I'll confirm the old file is actually gone. A build that compiles cleanly is the main check. A test would construct PanoPlayer and assert that plugindic's "wangle" entry is an instance of WideAngleImgPlugin.